Run files are written in three separate places, and they behave differently. A downloaded run is saved under the app's files directory in a "run" folder. That folder may not be the one the rest of the app reads run files from. The finish screen writes through its own temporary-file routine. The shared run-file writer overwrites in place, so a reader can catch half a file. Every run file, whether saved after a run or downloaded, should land where the app reads it. It should replace any older copy and never be seen partly written.

Today `OssDownloadSync` has a private `writeRunFile`. It builds its own directory from `context.getFilesDir()` and `RUN_FILE_DIRECTORY`, writes to a ".download" temporary file, and renames that over the target without deleting the target first. `FinishActivityModel.saveToFile` has a second copy. It uses `FileUtils.getRunFileDirectory()` and a ".tmp" file, and deletes an existing target before renaming. It does not clean up the temporary file if the rename fails. `FileUtils.writeRunFile` already claims in its comment to serve both the finish model and the download, but neither calls it. It also writes straight into the target. Whether the download directory matches `getRunFileDirectory()` still needs a look. If it does not, downloaded runs are probably invisible to `FileUtils.readRunFile`.

The shared helper already uses the right directory, so I am making it the single writer rather than keeping either private copy. It will write UTF-8 bytes to a ".tmp" sibling. Then it deletes an existing target and renames, and if the delete or rename fails it removes the temporary file and throws an `IOException`. Both callers shrink to one call. `OssDownloadSync` loses its file imports, the directory constant and the private method. `FinishActivityModel` keeps only its JSON serialisation and delegates the rest. The content null check in the helper stays.

The delete-then-rename step leaves a brief moment with no target, but a reader never sees partial content. A leftover ".tmp" from a crash is simply overwritten next time. Tests should check four things. Writing the same name twice leaves only the second content. No ".tmp" file remains after a write. Non-ASCII content round-trips through `readRunFile`. A downloaded record is readable through the same path as a locally saved one.